The wallpapers test class has its only test, the loading-screen test, switched off. The reason given is that it needs the real Application for di.AppDependencies. That dependency now resolves, so the test should run again. The categories tab is also untested. It opens at the start of the categories navigation graph and should list the stored categories with their wallpaper counts. We want a test that stores the local feed and opens that tab, then checks the category names and the count text on each row. Without it, a broken list or a wrong count goes unnoticed.

At present loadingStoresTheFeedAndOpensHome carries an @Ignore. Its note says it needs the real Application in the manifest for di.AppDependencies. The hilt wiring now gives the app's entry points, so I can drop the @Ignore and its import and let the test run as it is. Nothing covers the categories tab. Its list fragment is the start destination of wllp_categories_nav_graph. It shows a RecyclerView of category rows bound through CategoryItemBinding.

The list carries a promo banner, PromoNotificationView, which is a Hilt view. A bare fragment scenario would probably fail when the banner inflates. So I start the real activity through start.AppRun, which also gives me a content server I must stop in a finally block. For the banner to inflate, the view component has to implement promo.EntryPoint. It also has to inject the banner's members from the singleton component, so that wiring changes with this test. Robolectric does not create the manifest's content providers, and Picasso gets its context from PicassoProvider. I set that provider up by hand before any row loads an image.

I store the data through the real path rather than seeding the database directly. I fetch the AppDependencies entry point from the activity's application and call networkService().fetchAndStoreWallpapersData. That runs the same code the loading screen uses, so the test would catch a break in parsing as well. The callback is asynchronous, so I need a helper, idleUntil. It idles the main looper and sleeps briefly in a loop until a condition holds, with a 20-second deadline. Once storing reports true, I create a NavHostFragment for the categories graph. I commitNow it into the activity's nav_host_fragment, find the recyclerView, and wait until it has three children.

The test should pin down the rows' order and content. The names should read "Abstract", "Calm", "Warm". The counts should read "3 wallpapers", "2 wallpapers", "3 wallpapers", which adds up to the 8 the loading test expects. In the binding, the name sits in descriptionText and the count in titleText. The field names look swapped, but I follow the binding as it is. The deadline matters: if the list never fills, idleUntil returns and the assertions fail instead of hanging. I read the rows through DataBindingUtil.getBinding and assert it is non-null, so a row inflated without binding fails loudly.